In the follow-up detail screen, the result handler casts the response to an MFollow object but stores it in a local variable named map. The comment already notes it is not a map, so the name misleads readers. Rename it to match its real type, with no change in behaviour.

In FollowDetail's success callback, the handler closes the process dialog and casts resultList to MFollow. It then copies disease, deptName, doctor, startDate, endDate and freq straight into the text views. The local is called map, but the comment right above says the result is an MFollow object and not a map. Anyone reading it may look for get calls or expect key lookups. I'm renaming the local to follow, which says what it holds and matches the type name.

This is purely a naming fix. The cast, the field reads, the order of setText calls and the choice to leave freqUnit out all stay the same. I'm not adding null checks or formatting, because that would change behaviour and is outside this task. The variable is local to the callback, so nothing else needs updating. No new test is needed beyond confirming that the screen still fills the same six fields.